In the channel app-id config, an entry can list several top sids plus sub-channel sids with their own supported app ids. Today the sub-channel app ids are attached only under the last sid in the list. They are silently lost for the other sids, and also for any sid that has no existing entry. Sub-channel app ids should apply under every listed top sid so that lookups work for all of them. Separately, the singleton instance should be safely visible across threads.

Inside the parse loop over the "sids" array, topSid is a single int. Filling the top-level supports leaves it holding the last sid of the list. The sub-channel loop then checks `topSid != 0`, fetches `specificAppIds.get(String.valueOf(topSid))`, and writes the sub sid only if that lookup is non-null. So with sids [200, 300], only "300" receives the sub entries. If topSid stays 0, or if no ChannelAppIdInfo exists for it, the sub entries are dropped without any sign. The existing comment describes exactly this behaviour, so it needs rewriting too. My fix is to loop over every sid in `sids` for each sub sid and skip zeros. When no entry exists for a sid, I create a new ChannelAppIdInfo instead of skipping it. I keep the existing body that puts sub sids into the same channelMap as the top sid, so the top and sub entries still share one map per top sid. I still need to check whether a freshly created ChannelAppIdInfo actually gets stored in `specificAppIds`. If it does not, the new entry is discarded. I am also marking `instance` volatile, probably because the singleton is built lazily with double-checked locking.

A test should parse a config with two top sids and one sub sid with supports. It should assert that each top sid's map contains the sub sid, and that a sid with no earlier entry still ends up with the sub entries. A zero sid in the list must be skipped.